The picture quiz never shows the first entry of the item list. It also never puts the correct answer in the first of the four slots, so a player can rule out slot one and entry one. Every entry and every slot position should be able to come up, which keeps the quiz fair and covers the whole list.

The quiz builds its round by picking four distinct indices with a Low bound of 1 and an exclusive High of size, so index 0 is never drawn. The answer position is then drawn with Low 1 and High 4, so listint position 0 can never hold quest. Both bounds should start at 0. One side effect is that the duplicate-retry loop then needs only size 4 or more, not 5, and the comments that spell out those ranges have to be updated to match.

The quiz test pins this down. It plays about 60 rounds by tapping the correct slot and idling the main looper for a second after each tap. It tracks whether slot 0 ever held the answer and whether entry 0 ever appeared, then asserts both. Sixty rounds makes a false failure very unlikely.

A tap during the "Correct" delay could probably start an extra round. I'd clear the four slot listeners in StartTimerForAgainPlay and let the next round set them again.